The topic detail card still points at composable classes and label holders whose names do not match the rest of the library screens. Neighbouring screens now take their button labels from one shared holder, but this card still uses its own separate holder for the dismiss label. The card's content and label pieces should use the same names as the shared set, so readers can find every piece the card draws in one place. How the card looks and behaves should not change.

TopicDetailContent builds a FlowRow whose content lambda is a ReminderOptionsRow, built from hasAction, onOpen and the topic. Below it sits a 52-high, full-width OutlinedButton whose label comes from ReminderActionLabel(title). Last comes a TextButton for onDismiss, labelled with ReminderCardLabels.dismissLabel. The button is enabled only when topic.ready, topic.savedCount > 0, and neither topic.loading nor topic.saving is set. Across the related files, labels are moving into LibraryComposables and lambda classes are getting new names. Examples are SavedItemActions becoming LibraryItemActions, and reloadButtonContent becoming retryButtonLabel. This card still uses the old names, so the naming is split between two schemes.

I will change the row content class to StudyReminderContent and the button label class to DailyGoalText, keeping the same constructor arguments. The dismiss label will come from LibraryComposables.notificationSound. That name reads oddly for a dismiss button, so before I rely on it I still need to check what that field actually renders. Picking the wrong shared label would quietly change the card's text. I will also fix the comment that names the row class. I will not touch the rememberComposableLambda keys, the spacing values, the enabled condition or the flags passed to the buttons, so grouping and recomposition should stay as they are.

Everything else that refers to the old class names or to ReminderCardLabels needs a project-wide search, and the old holder can probably go once nothing uses it. A test or screenshot check should confirm three things: the card's button and dismiss texts are the same as before; the button is disabled for a ready topic with savedCount 0; and it is enabled only when the topic is ready, has saved items and is neither loading nor saving.